The ad banner that sits in the main screen's ad frame is typed everywhere as `PurchaseManager`, even though it is a banner view. It is created, paused, resumed and destroyed with the activity lifecycle, and it has nothing to do with purchases. The name sits next to the real purchase handling, so it misleads anyone reading MainActivity, the resource holder, the calculator fragment or the tests. The banner should be named as the ad view it is, consistently across the code and tests. Behaviour should not change.

In MainActivity, onDestroy, onPause and onResume each read `lifecycleController.second` and cast it to `PurchaseManager`. If it is non-null they call destroy, pause or resume on it. The object stored there is the banner that the runnable in `b_2` creates and places into the ad frame. The tests also fetch it from `R.id.ad_frame` as the frame's first child and check `paused` and `destroyed` on it. So the type is misnamed, and the comments talk about a "purchase manager". Meanwhile `PurchaseHandler` (`adManager`) actually handles purchases. Readers can easily mix the two up.

I'm renaming the type to `AdView` and updating every place that imports, casts or constructs it. That covers MainActivity, the Kotlin ResourceHolder (the restart path and the no-ads path), `b_2`, CalculatorFragment, and the two test classes. I also rename the local variables to `banner` and rewrite the comments so they say "banner". I'm not adding a wrapper or an alias that keeps the old name. A leftover name would keep the confusion alive.

In the fragment, I'm renaming the `startup.BillingRequest` listener that gets queued on AdsSettingsManager to `AdsInitListener`, because it waits for ads initialisation, not billing. The null checks stay as they are. The holder's second field can still be null, and the no-ads path explicitly sets it to null after destroying the banner.

Any other references to the old names in files I haven't updated still need a look, or the build will break. The ordering stays the same: the banner is paused and destroyed before the super calls, and resumed after super.onResume. The tests should still confirm that the frame's child is an `AdView`, that pause reaches it, and that it is destroyed on restart.